ExampleAdapter refers to its drawables, layout and view id through separate holder classes (DrawableRes, LayoutRes, IdRes) in com.cydelor.edit instead of the module's generated R class. The rest of the editor is moving to R. The adapter should use the standard resource references, so that it compiles against the same resource names as the other code.

Right now the adapter imports DrawableRes, IdRes and LayoutRes from com.cydelor.edit. It builds its solo, duo and single icon lists from DrawableRes.example_solo, example_duo and example_single. onCreateViewHolder inflates LayoutRes.example_item and ignores viewType, and ThumbHolder looks up IdRes.iv_thumb. The view bindings in the same module are being switched to com.cydelor.edit.R. In ConstraintImageTextBinding, for example, the camel-case names change to snake_case: captionText becomes caption_text and constraintImageText becomes constraint_image_text. So the holder classes are on their way out, and this adapter has to follow.

Here every name is already snake_case. That means the change is only the import plus swapping each prefix for R.drawable, R.layout or R.id, with no renaming. I still need to check that example_solo, example_duo, example_single, example_item and iv_thumb all exist as real resources under those exact names, since a missing one now fails at compile time. Any other users of the holder classes probably need the same change before those classes can be deleted. A test should inflate a row and confirm that thumb resolves to an ImageView.